The retry row shown at the end of the feed's paging list has a lambda class whose names give no clue to their roles. The field holding the paging items is called `$this_retry`. The `invoke` parameters are `o`, `o1` and `o2`, and the locals include `composer2`, `intValue` and `changedFlags`. Sibling item lambdas are being tidied to one naming convention, and this one should follow it so the Compose skip logic reads clearly. Its behaviour must stay exactly as it is.

FeedPostsRetryItem is a three-argument lambda that takes the item scope, the Composer and the changed bitmask. If the low bits of the mask (`& 14`) say nothing about the scope, it asks the composer and ORs in 4 or 2. It then skips to the group end when `((dirty & 91) ^ 18) == 0` and the composer is skipping. Otherwise it renders ErrorItem with a RetryPagingAction that wraps the stored paging items. The logic is fine, but the names hide it. `$this_retry` suggests a receiver, yet it holds the `q3.c_2<FeedPost>` that the constructor already calls `pagingItems`. `intValue` is really the incoming changed mask. `changedFlags` is the merged dirty mask.

I'll give this lambda names matching its siblings: `scopeArg`, `composerArg` and `changedArg` for the parameters, then `composer`, `changed` and `dirty` for the locals. I'll rename the field to `$pagingItems` so it matches its constructor parameter. I'm choosing a rename over restructuring the control flow, for example folding the `dirty` computation into a ternary. The existing comment walks through the 4/2 branches, and a rename keeps the code aligned with that explanation and with the other lambdas.

The field is public, so I have to check whether anything else reads `$this_retry` before renaming it. Probably only this class does, but that still needs a look. The bit masks 14, 91 and 18, the 4/2 values and the ErrorItem arguments must stay unchanged. A test should confirm that a mask with no scope information still asks `composer.changed`, and that the skip path fires only when `dirty & 91` equals 18 and the composer is skipping. It should also confirm that tapping retry calls retry on the same paging items handed to the constructor.